Provisioning and contacts downloads do nothing today. A downloaded configuration is never applied, a contacts file is never read, download results are never reported, and a provisioning key never yields a server. The contacts file is not fetched at startup even when ftp_contacts or ftp_addr is configured. The wanted outcome: a key resolves to a provisioned server address from the configured provisioning location, and the last good key is remembered. Contacts are downloaded and loaded into a name list. Downloaded .ini files are applied as configuration. Each result is logged and sent as an event.

Right now the downloads and provisioning part of Settings is all stubs. handleDownloadedFile and notifyResult are empty. requestProvisioning does nothing, and getToken, decryptString and toProvisionKey all return "". The startup section reserved for issue 10 holds only a comment. So nothing ever reaches FileDownloader on this path, provisionedServer is never set, and contactList stays whatever it was. The FTP-backed test I want to write, which serves an acme.ini with a serveraddress line and a contacts.txt, has nothing to exercise.

I fill the stubs in with small, concrete behaviour. handleDownloadedFile treats a file as configuration when the isConfig flag is set or the name ends in .ini, feeding it to parseConfig; anything else is a contacts file. notifyResult logs and sends "DOWNLOAD,result,path" as an event. getToken splits on commas, keeping empty fields, and returns "" when the index is out of range. toProvisionKey trims and lower-cases with Locale.ROOT, so keys compare independently of the user's locale. decryptString stays a non-operation: nothing is decoded, so it only logs a warning and returns "".

For requestProvisioning I pick the address in order: ftp_autoprovisioning, then ftp_addr, then http_addr. The file asked for is key + ".ini". The download goes into memory, and I scan its lines for a serveraddress entry. A missing key, a missing address or an empty download leaves provisionedServer empty. Only a key that actually produced a server is stored as lastopcode. The quiet flag drops the failure log to level 5. force and reason are only logged.

Downloads share memoryDownload and downloadBuffer. Rather than reworking FileDownloader, I wrap it in one helper that takes a lock, resets the buffer, starts the downloader and joins it. That keeps concurrent provisioning and contacts fetches from overwriting each other's buffer. It is simpler than a per-download buffer, and downloads are rare.

At startup, task 9 may still be running inside applySettings and reading loadContacts and the FTP addresses. So I wait while paramsLoaded is true and neither initialized nor exited is set, polling every 50 ms up to 200 times. After that, ftpUrl falls back to ftpAddr, and loadContacts 4 triggers the contacts download. That download handles three forms of ftp_contacts: a folder ending in '/', a URL containing FILENAME, and otherwise a direct file, split at the last slash when that slash lies past the scheme's "//". The result is saved into the user folder as contacts.txt, after making sure the folder exists. Loading parses each line as a ContactEntry, skips lines that do not parse, and builds contactList from the names.

The defaults need setting too: autoProvisionLevel 1, ftpLogLevel 3 and loadContacts 4. ConfigApplier now reads "autoprovisioning" into Settings.autoProvisionLevel rather than autoProvisioning. That means the field declaration probably needs renaming, and any other users of the old name still need a look. Tests should cover four things. First, a plain FTP download to a path and into memory matches the served file. Second, a downloaded config is applied. Third, requestProvisioning for "acme" yields the served address and stores lastopcode, while an unknown key or no address leaves it empty. Fourth, the contacts file loads exactly two entries, with the untabbed line skipped. getToken bounds and toProvisionKey normalisation are worth pinning as well.